The live detail screen casts every server response payload by hand before using it: the comment result, the favourite status, the praise count, and the live item details. These casts are noise, and a wrong cast only fails at runtime. The response payloads should arrive already typed for each request, so this screen reads them directly and mistakes show up at compile time.

Today each subscriber in this activity pulls `entity.data` and casts it explicitly. It casts to `ComResultBean` for the comment count, `StatusBean` for the favourite toggle, `PraiseNumBean` for the praise count, and `LiveItemBean` before handing it to `setData`. The casts exist because the response wrapper's `data` field is probably typed loosely, likely as `Object` or a raw generic. So every caller has to assert the type itself, and the compiler can't catch a mismatch between an endpoint and the bean a caller expects.

The fix belongs upstream. I want to make the response entity generic over its payload and have each API method declare the concrete bean it returns. Then `entity.data` is already the right type here and the casts go away. Adding a helper that casts for us would only hide the same unchecked conversion. The other files need the work: the response class, the service interface signatures, and any other callers that still cast. Behaviour in this screen shouldn't change. The comment count is still replaced by the server's value, and a visit is still counted only after detail data arrives. It's worth confirming that each subscriber compiles without the casts and that the counts still render.